The rank-boosting search panel no longer builds against the reworked framework and account APIs: its calls for config options, the numeric range input filter, game lookup, the popup builder and match-group access now have different names. It also has three visible bugs. When a value is below its minimum, the toast reports the maximum. Choosing a target rank after a start rank records the wrong index. The chosen start and target ranks are sent as parameters with empty names, so they are lost. The panel should compile and send correct searches again.

This panel reads its configuration through `config`, looks up game metadata through `AccountManager`, and builds the search request and the parameter list from the rank pickers and text inputs. The surrounding code has been renamed in several places. Config options are now read with `getOption`. Game lookups go through `AccountManager.getGameDataManager().getGame`. The camp check is `hasZhenying`, and the OS/platform check is `GameTypes.isCategoryGame`. The popup builder now uses `setBackgroundAlpha`, `create` and `showAsDropDown`. Match groups expose `getGroup(...).getItem(...).value` where they used to give `pid`. The other fragments that change alongside this one already use the same game lookup, `hasZhenying` and `isCategoryGame` forms. So most of the work here is mechanical: I follow the same names so everything lines up, and I don't add shims that keep the old names alive.

Two renames are more than spelling, so I want to check them. `config.getSearchMode() == 2` becomes `config.isSearchMode()`. That only holds if the new predicate really means "mode 2". It is probably defined that way, but I still need to look at the config class before I rely on it, in `createView` setup and in `usesGroupSearch`. In the same way, `isDdSearch`/`isItemSearch` become `isDdGoods`/`isWpGoods`, and these should cover the same two goods categories. The numeric filters keep their bounds: 1 to 5 for the target point and 0 to 150 for the inscription level. Only the filter class name changes.

Then there are the real bugs. In the value-adjust handler, the branch that clamps a value up to `item.minValue` also sets the edit text to the minimum. Its toast, though, adds `item.maxValue` to the title, so the user is told the wrong limit. The fix is to report `minValue` there. The branch that checks the maximum stays as it is.

The target picker sets `targetIndex = position + 1` from its list position. The target list is probably built only from ranks after the chosen start, so a list position is relative to `startIndex`. Using the raw position leaves the index too low whenever a start rank is set. Offsetting by `startIndex` lines it up with the match group list again. That index is used later in `buildParams`, which calls `getItem(targetIndex+1)` to find the next pid. With the larger index, that lookup could now reach the end of the list when the highest rank is chosen. I need to see how `getItem` behaves out of range. The existing check for an empty next pid suggests the list may end with a sentinel, but I should confirm that.

In `buildParams`, the branch that runs when `duanwei_info_ll` is visible adds the start and target rank texts under empty keys. A parameter with no name cannot be read on the server, so I'll give both a proper named key. Which names the endpoint expects still needs confirming against the server side. The same empty-key pattern also appears in the request built when the match group is non-empty, and I should look at that site as well.

Tests should cover these points. The below-minimum toast text should contain the minimum value. After choosing start index s and target list position p, the target index should be s + p + 1. The parameters from the visible rank section should carry non-empty keys holding the two texts. The game OS parameters should be added exactly when `isCategoryGame` is true for the configured game. Finally, choosing the last target rank should not throw when the next pid is looked up.